When a learner takes a course, it should appear in their My Courses section under the not-begun tab. Nothing covers this today. Existing coverage only logs in as the one seeded learner account, so nothing checks that a purchase made after sign-up reaches that list. The wanted behaviour: a freshly registered learner who takes a course sees exactly that one course, with its correct title, in the not-begun list. This matters because an order that never appears in My Courses leaves the learner unable to find what they just took.

The home tests always sign in through a private login() that hard-codes 13800000001 with password 123456. Every assertion about My Courses is therefore made against that one seeded account. A learner who registers and then orders a course is never exercised. The order flow goes through DetailApi.getPayMessage, and the tab data comes through MainAPI-backed providers such as MyBuyCourseProjectDataProvider. Whether the test server links a new order to the buyer's not-begun list probably still needs checking, and probably needs work on the server side, which is outside this file.

I keep login() as a thin wrapper and add a login(String phone) overload, so existing callers stay unchanged and the new test can pick its own account. For the account I use 13900000051, a number distinct from the seeded one, so the list starts empty. Registration follows the real path. The test requests a code with MainAPI.getRegisterCode, waits until server.sentCode(phone) is non-null, then calls MainAPI.register with that code. A second account seeded directly on the server would be simpler, but it would skip the sign-up path this scenario is about.

The test needs to pin down three things. Registration succeeds. The order with typeid 14 returns code 0. The not-begun page, the second pager item on tab 1, then holds exactly one row titled 化学实验直播. Checking for exactly one row also rules out leftover seeded courses appearing for the new user. Because one list collects both the registration result and the order outcome, the test waits for two entries before opening the tab. A failed order therefore shows up as a missing row rather than a hang.